When I leave the private-domain order detail screen and come back to it, the order list misbehaves. If I have scrolled to later pages, returning asks for the next page and adds it to the bottom, so rows repeat or the list grows oddly. It also does not reliably show an order that was booked while I was away. Coming back should reload the list from the first page and show fresh, current rows without duplicates.

In PrivateDomainOrderDetailActivity, onResume calls getData1() and getData2() on every resume. The existing comment already says that mPage is not reset there, so a resume after paging requests the page after the last one loaded and appends the result to the current rows. That is the cause. Refreshing on resume is the right idea, but it picks up whatever page the user last reached instead of starting over.

The smallest fix is to set mPage = 1 in onResume before the two loads. The comment I'm updating will then say that a resume reloads the first page and the response replaces the old rows. I still need to check that the list-loading path really replaces rows when the page is 1 and appends only on later pages. If it always appends, resetting the counter alone will give duplicates. I'm not going to stop reloading on resume, because the point is to show orders booked in the meantime. Load-more keeps advancing mPage as it does now. Only resume resets it.

For the test in PrivateOrdersTest, follow() gives no way to pause and resume the screen. Instead I'll build the activity with Robolectric.buildActivity from the intent that nextOf returns, and keep the ActivityController. After the first page shows its one order, the test books a second order through OrderApi.book, cycles pause() and resume(), and waits for the adapter to hold exactly 2 items. That checks both that the new order appears and that the old row is not duplicated.